When a pull-to-refresh of the check report list fails, the data is cleared but the list on screen still shows the old reports. When loading the next page fails, the page counter still moves forward, so the next attempt skips a page. Both cases should leave the list and the paging consistent with what was actually loaded.

In the response handler, a refresh stops the indicator with mPullToRefreshLayout.refreshFinish(0) and clears mReportData before the success check. The adapter only gets mAdapter.upData(mReportData) on success. On a failed refresh the backing list is empty, but the adapter is never told, so the view keeps showing stale rows that no longer exist in mReportData. On a failed load-more, mCurrentPage was probably incremented before the request, and nothing rolls it back. The following load-more then asks for the page after the one that failed.

In the failure branch I push the emptied list to the adapter when isRefresh is set, and otherwise decrement mCurrentPage. The toast stays as it is. I could instead move the clear after the success check so a failed refresh keeps the old data. I am keeping the existing clear-then-notify behaviour, so refreshing always shows the current state. I need to update the comment that says the adapter is not notified. Tests should check two things: after a failed refresh the adapter receives an empty list, and after a failed load-more the page number matches its value before the attempt. It also needs a look whether the load-more indicator is finished in the else branch.